Several activities test the Android version against bare numbers. Examples are the translucent status bar check against 19 and the @TargetApi(9) annotation on the registration screens. A reader has to recall which release each number means. The checks should name the Android versions they mean, with no change in behaviour.

In the first registration step, the class carries @TargetApi(9), and setupStatusBar only applies FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. Both numbers are correct, but they are magic values. API 9 is Gingerbread and API 19 is KitKat, and nothing in the code says so. The same pattern appears in the second registration step, the contact page, the splash screen, the wake-up picture screens and the music picker. ShowBigImage compares against 10 to decide between executeOnExecutor and execute. I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD, KITKAT and GINGERBREAD_MR1.

The constants are compile-time ints, so they inline to the same values. The comparison operators stay as they are: >= for KITKAT and > for GINGERBREAD_MR1. Keeping them preserves exactly the same boundaries. I'm not rewriting the translucent-bar logic itself. No new test is needed, because the behaviour does not change. A quick build plus a lint pass should confirm that the annotations still resolve. I still need to check the other files for remaining bare SDK numbers.